After one album folder with a cover is opened from the photo album list and closed, opening a second album with a cover shows the first album's photos instead of its own. Each album should open its own photos in the slideshow every time.

In the click handler of PhotoAlbumListAdapterNew, an album whose getAlbumCover() is not null starts PhotoAlbumActivity directly. It passes album_rec_id in a Bundle. The photo album probably also sits cached on the DataBuilder singleton. If PhotoAlbumActivity reads that cached album before the id, it shows whichever album was loaded last. That fits the symptom: the first album is right and every later one is stale. I have not confirmed how the activity chooses between the cache and the id, so that still needs a look.

The smallest fix is to call DataBuilder.getInstance().setPhotoAlbum(null) just before building the intent. The activity then has nothing stale to use and must load by the id it is given. I leave the branch without a cover, the nested fragment list, unchanged. A test should open one album, finish the activity, open a different one such as "Track and Field", and assert that a photo only that album has, like "Long jump", appears.